The boolean passed into ticket serialization is named inconsistently. It is called testTicket in the sync activity's pushTicket and isRestroll in the parser, and neither name says what it controls. Readers misjudge when signatures, inventory, locations, checklists and pictures get sent. The flag needs one clear name everywhere, with no change in behaviour.

In pushTicket, the ticket is serialized through TicketJSONParser.convertTicketToJsonVer04 with a boolean the activity calls testTicket. The parser calls the same argument isRestroll. In the parser, that flag decides whether the two signatures are Base64-encoded or sent as "". It also decides whether the Inventory, TFMLocations, CheckLists and Pics lists are filled or sent as an empty {"List": []}. Neither name describes that effect, which leads to misreadings. One example is the "may be null unless the flag is true" contract on the list helpers.

I am renaming the flag to includeSupportingData in pushTicket, in convertTicketToJsonVer04 and in each list helper, and updating the comments and javadoc to match. I am not flipping its meaning or splitting it into separate flags, since this should be a pure rename. Callers of pushTicket still need a check to confirm the argument they pass matches the new reading. The prepForSync2 comment about repeated calls adding travel again is left alone. A test should check that true produces signatures and filled lists, and false produces "" and empty lists.